The view-binding classes do not agree on where they get resource ids. This binding, for the invite search dialog, reaches into app.binding.Layout2 and app.binding.Id by fully qualified name. Sibling bindings use a separately named AppResources holder. Some get ids from one place and some from another, and the inline package paths make every lookup noisy to read. I want every binding to take its layout and view ids from the same app.res holders, with short imported names. Binding behaviour must not change: the same views, the same order, the same missing-id reporting.

Today `DialogAudioLinkInviteSearchBinding.inflate` inflates `app.binding.Layout2.dialog_audio_link_invite_search` detached and adds it to the parent only when `attachToParent` is set. The bind logic runs a labelled `missingId` block. It assigns each `app.binding.Id.*` constant to `id`, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure can report that id. The order runs appbar_layout, btn_search_cancel, container, edit_text, empty_view (bound through `EmptyStateBinding2.bind`), frameLayout2, nested_scroll_view, recycler_view, search_bar_container, search_bar_container_placeholder, and possibly further ids after that.

Nothing here is broken at runtime. The trouble is that the id sources are split. This class uses `app.binding.Layout2` and `app.binding.Id`. `RoomManageAnchorAddManagerBinding` and `SellerTradeRecordBinding` use `AppResources.Layout2` and `AppResources.Id`. `SellerAssistantManageBinding` uses `app.binding` the way this one does. With two holder names for the same kind of constant, it is unclear which one is canonical, and a rename in either one breaks only part of the codebase. I am settling on `app.res.LayoutIds` for layouts and `app.res.ViewIds` for view ids. I import both and refer to them by simple name, which also removes the long qualified paths from every lookup.

I could have kept `app.binding.*` and moved the `AppResources` users over to it. But the goal is one clearly named home, and `Id` and `Layout2` are vague names; the "2" suffix in particular has no clear meaning. Adding an import for the old classes would shorten the lines but would not unify anything. So every binding moves to the new holders in the same change.

The substitution has to be purely mechanical. Each `app.binding.Id.x` becomes `ViewIds.x` and `Layout2.x` becomes `LayoutIds.x`, with identical member names. The lookup order, the break-on-first-missing behaviour and the local variable types all stay as they are. This matters because the reported missing id depends on the order. I also need to confirm that `ViewIds` exposes every name used here, including `frameLayout2`, `search_bar_container_placeholder`, `nested_scroll_view` and `appbar_layout`, and that each one resolves to the same integer as before. If the values differed, lookups would silently return null or cast to the wrong type.

Outside this file, the other bindings need the same swap. `EmptyStateBinding2` and any remaining users of `app.binding` or `AppResources` probably need a look too, so that nothing still depends on the old holders. A test should inflate each affected layout and assert that every field is non-null. It should also bind a root that lacks one view and check that the exception names the first missing id in the existing order.